In UIController, getPlayTime() results are passed through explicit (int) casts that do nothing. The same redundant casts also appear in a few other classes. They clutter the code, draw lint warnings, and make readers wonder whether a narrowing conversion is happening. The wanted outcome is the same behaviour without the needless casts.

In UIController, the live-channel retry path sets mTryTime from live.getPlayTime() with an (int) cast. The video-info setup passes netvideoinfo.getPlayTime() to mVideoInfoUI.setmPlayTime, also with an (int) cast. Removing the casts only compiles cleanly if getPlayTime() already returns int. If it returned a wider type such as long, the assignment to mTryTime would fail to compile, and so would the setter call if it takes int. So I rely on the compiler to confirm each cast is a no-op. Dropping them does not change runtime behaviour.

I am not changing the types of the getters, mTryTime or the setter. That would spread through other classes for no gain. The same cleanup goes into the sibling classes: a (long) cast on getLong, (int) casts on the video size getters, a cast to DrawTask, and a cast to DefnInfoUI from a list get. Those casts are only redundant if the field, list or return value already has that type or a subtype of it, which the compiler will confirm.

There is nothing meaningful to unit-test beyond the build succeeding. Existing playback and definition-switch behaviour should stay unchanged.